When two ArcToolBar headers are open in the same applet and one of them visits another host and then closes, the header that is still open stops working. Its admin dialog actions, such as stopping asqd, no longer take effect. Closing one header should leave the other's connection working normally.

When a DataServer tears itself down, it unregisters its callback, destroys its iservice, and then always calls closeSessionXDR("iservice") on the client comm. That "iservice" session is shared by the servers of every host. So when the second header calls setArcHost and then cleanup, its server closes the session that the first header's servers still depend on. After that, the first header's commands probably go nowhere. I don't want each server to open its own session, because the session is meant to be shared. It is simpler to close it only when the last server goes away. ArcControl already holds the servers collection, so I will give it an isEmpty check. DataServer will consult it through sap.getArcControl() and close only when no servers remain.

One thing I still need to confirm is that the departing server has already been removed from servers before that check runs. If it hasn't, the session would never be closed at all. The test should build a header logged in as admin, then create a second ArcToolBar, point it at 127.0.0.1 and clean it up. After that it opens the asqd dialog on the first header, requests stop, and checks that the states reach 0, 7, 7.